When an order is paid from the app, the pay-type page shows no order summary above the amount. A hotel order should show the hotel and room, plus check-in, check-out, nights and rooms. Other merchants' custom titles should show the same way, and the order's plain description should show when there are none. Without this, the traveller cannot see what they are paying for.

Right now PayTypeFragment builds its page with nothing in the summary slot, so the merchant's display title is never rendered there. That data arrives in mCacheBean.payCustomTitleModels, and the plain text comes from orderInfoModel.orderDesc and paytoSubTitle. The layout has a pay_type_order_summary container, and I want a controller to fill it. The controller picks the hotel header and stay line, car lines or plain lines from the cache bean's data. I could put that branching inside the fragment, but it is already large. A separate PayOrderSummaryController is easier to reuse and test.

I'll hook in at onViewCreated, where the view is already inflated. I guard on the container being absent and on mCacheBean being null. I probably also need to check that orderInfoModel is never null at that point. The test should start a hotel payment through regularPay2 with a type-1 displayTitle. It should then assert that the header reads "Hotel Shanghai" and the stay cells read "12-20入住", "12-22离店", "2晚" and "1间", and that the plain lines give way.